StandardDrawOverride calls ReaderJNIFactory entry points named preparePanel, drawOverlay and tearDown. These do not match the native background operations the reader actually exposes. The override should save the screen background under the panel when it is prepared, paint the default background over it when the overlay is drawn, and free the saved background on teardown. That way the panel draws against the correct background.

StandardDrawOverride is a ContentPanelDrawOverride with three hooks. preparePanel and drawOverlay each pass the reader's context, cast to BookletContext, to ReaderJNIFactory. tearDown calls it with no argument. The native method names used today (preparePanel, drawOverlay, tearDown) only mirror the override's own hook names. They do not describe the background work the native side does. I want each hook to call the operation it really needs: captureBackground to save what sits under the panel, drawDefaultBackground to paint mode 0 over it, and clearBackground to release the saved copy. I'm keeping the BookletContext cast and the argument shapes. drawOverlay still ignores its Graphics2D, because the native side does the painting.

The other ReaderJNIFactory call sites still need a check to make sure nothing uses the old names. The order capture, draw, clear matters. A test should confirm that each hook calls its matching native method, that clearBackground runs on teardown, and that it runs even if nothing was drawn.